Raising a complaint on an AEPS transaction fails when the complaint-issue response leaves out the complaint type name or service name in a row: that issue is dropped and an error dialog appears. Such rows should still load so the user can pick an issue and submit.

Right now ComplaintIssueResponseHandler builds each CodeRecord by calling jsonObject1.get for every field. get throws JSONException when a key is missing, so the null-check fallback to "" never applies. A row with no complain_type_name or service_name hits the catch, and per the existing comment the row is skipped and a dialog is shown. The list in issueTypes can then end up empty. The payload probably carries these as optional display labels.

I switch just those two lookups to opt. opt returns null for a missing key, so the existing ternary now supplies "". I leave the id fields and issue_name on get on purpose: a row without those cannot be used for a complaint, so skipping it is still correct. A key present with an explicit JSON null still goes through String.valueOf. The end-to-end AEPS test should pin the whole path. It waits until issueTypes and complaintTypes are non-empty, picks the first issue from IssueTypeDialogFragment, raises the complaint, and checks that the complaint id and support entry show up.